Strip the explanatory doc comments from the login start-up helper and the other classes in the same cleanup pass (network base, beans, dialog, sound, push and IM helpers). The prose restates what the code already does and has to be kept in sync by hand, so it can drift into telling readers something untrue. Nothing about runtime behaviour should change.

LoginHelper carries several Javadoc blocks. They describe the class as deciding at start-up whether the stored session is still valid, and explain the two CheckLoginCallback answers, including what hasToken means. They note that a finished or destroyed activity suppresses the callback, and walk through checkLogin's flow: after delayMs, a missing token gives needLogin(false), and a token leads to User.getBaseInfo, with success giving notNeedLogin() and any failure giving needLogin(true). All of that is a second copy of logic that lives in the method bodies. If someone changes the token handling or the WeakReference check, the comment silently goes stale. I'm removing the comments rather than rewording them, because the names CheckLoginCallback, notNeedLogin, needLogin(hasToken) and mHasActivity already carry most of the meaning.

The edit must touch only comments. The interface signatures, the constructor's WeakReference and mHasActivity setup, the main-thread Handler, and the postDelayed call in checkLogin all stay as they are, and the imports are still used. The same comment-only pass applies to HttpProtocol, GetInfoBean, DialogUtil, TXPushItem, SoundPoolPlayer and MessageBusiness, including inline remarks. No new test is needed: the project should still compile and behave identically.